The member module's view helper exposes the same tab-selection hookup under several names, such as bindTabSelect, setOnTabSelect, bindTabSelectListener and setupTabLayout. The search-box clear helper also goes by different names. Each fragment uses whichever name it picked, so the same chore reads differently from screen to screen. Callers should go through one consistent set of names so the fragments read alike.

In this fragment, initTab wires tabLayoutOne and tabLayoutTwo through MemberViewHelper.bindTabSelect with a TabSelectListener lambda. Other fragments do the same job through setOnTabSelect, bindTabSelectListener, setupTabLayout, or setOnTabSelectListener with a TabSelectListener. The helper is being collapsed to a single setTabSelectListener. It wraps the TabLayout listener and passes tab.getPosition() to TabSelectListener.onTabSelected. setOnTabSelectListener stays, but it now takes a TabSelectListener2 that receives the whole Tab, so the InviteFranchiseTabFragment caller has to move to setTabSelectListener as well. The old names go away, so every caller must switch. Here only the method name changes. The lambdas keep their isDialog guard, their tab_one and tab_two resets and their refresh calls untouched.

I'm renaming rather than adding aliases because aliases would keep the scattered vocabulary alive. Anonymous-class callers in other fragments also have to rename back or onSelected to onTabSelected. The new helper silently returns when the view isn't a TabLayout. A test should confirm that selecting a tab still drives viewModel.loadBusinessType and refresh, and that the isDialog early return still holds.